The tab-customization notification landing page has no test for what happens when it is opened with no arguments at all. That case should fail the same graceful way as the other bad-input cases. The page should show no content, display the generic "Something went wrong. Please try again." toast, and close the host activity. A test should hold this behavior.

The test class already checks one failure path. There, the user sees "Something went wrong. Please try again." as the latest toast and the host activity is finishing. A fragment added with no arguments bundle is a separate input, and it probably goes down a different branch in the fragment. That branch could throw on a null bundle instead of bailing out. I want that path pinned so it keeps the same user-facing failure behavior.

I'll build a plain FbFragmentActivity with Robolectric. Then I'll add a freshly constructed TabCustomizationNotifLandingPageFragment, with setArguments never called, into android.R.id.content using commitNow so the lifecycle runs synchronously. The test asserts three things: getView() is null, the latest ShadowToast text matches the error string exactly, and host.isFinishing() is true. Leaving out arguments entirely is the point of the test, so no mocks or intent extras are needed. If the fragment doesn't already handle a missing bundle this way, I'll need to look at its creation code next.